In TtsBridge, the methods that return JSON to the reader page, getWordAt and getVoiceInfo, both build their result in a local named `obj`. The name says nothing about what the object holds, which slows down anyone reading or changing these methods. The local in each method should get a name that says what it holds: word details in one, voice settings in the other. Neither method's behaviour or returned keys may change.

getWordAt parses the index string and loads the current chapter from VoiceSession. It then walks the pages and subtracts each page's text length until the offset goes negative. At that point it fills a JSONObject with "index", "text", the single character "word" and "wordindex", and returns it. If nothing matches, or the catch swallows an exception, it returns the empty object. getVoiceInfo fills a JSONObject with "quality" and "choose" from VoiceSettings. It overrides "quality" with "2" when AppConfig.aiRole is set. In both methods the object is called `obj`. I'll rename it to `wordInfo` and `voiceInfo` to match what each returns.

This is a pure rename of two locals. Each name is scoped to its method and already differs from every other name there, so nothing can be shadowed. No code outside these methods can see the name, and no other file needs to change. I keep every key string, the control flow, and the early and fallback returns exactly as they are. That includes the empty object on failure and the way the "2" quality override comes after the first put. A test should check that getWordAt still gives the same four keys for an offset inside a page and an empty object for a bad index. It should also check that getVoiceInfo still reports quality "2" when aiRole is on.